When the plugin starts with status embeds enabled, it can post two status embeds to the Discord channel instead of one. The status update should only ever edit the single embed created at startup. Separately, the plugin should build and run against the standard JDA library packages rather than a relocated copy, so it works with a normal JDA dependency.

Right now the enable path marks the server online and calls postInitialStatus, and only then schedules updateStatusTask with runTaskTimerAsynchronously at a delay of 0 ticks. Posting the first embed is probably asynchronous, so the message id may not be recorded when the first update runs. If no id is known yet, the update most likely posts a fresh embed, and the channel ends up with two. I plan to start the timer after one full interval (20L times updateInterval ticks) instead of at 0. That gives the initial post a whole period to finish, and it keeps the existing scheduling call and the per-interval period as they are. Chaining the first update onto the initial post's completion would be tighter, but it means changing more code. The comment about ticks needs updating to give the new reason. One edge case: a very small updateInterval could still race the initial post, so that is worth checking.

The imports switch from the relocated com.sollevel JDA packages to net.dv8tion.jda. The new plugin entry class and the log appender use the same packages, and the build's shading or relocation setup probably needs a look too. A test should check that exactly one embed is posted at startup when the first post responds slowly.